The date helper in DateUtils that the ad request limiter uses to detect a day rollover is called isFutureDate. It actually answers the opposite question: whether the given timestamp's calendar date falls before today. Its locals are also mislabelled, so the "future" values hold today's year, month and day. Anyone reading the limiter's reset check can easily misread it. I want the helper and its internals named for what they really check, and every caller updated, with the comparison result left exactly as it is.

Today the function formats both the passed timestamp and System.currentTimeMillis() with DATE_PATTERN. It splits each string into parts and compares them in order: year, then month, then day. It returns true when the current part is greater, returns false when it is smaller, and falls through to the next part on a tie. On the day it only checks "greater". So equal dates and later dates return false, and earlier dates return true. That matches the doc comment, which says the current date is later than the given date. The name isFutureDate says the reverse. Worse, futureYear, futureMonth and futureDay are read from nowDateArray, while nowYear and the others come from futureDateArray. The code works, but its name and most of its locals contradict what they hold.

I don't want to flip the logic to fit the old name. The limiter's comment says the stored time is earlier than today and the counters should be cleared, and that is exactly what the current result means. So the fix is naming only. I'm renaming the function to isBeforeToday, the parsed string and array to givenDate and givenDateArray, and the parts to currentYear/givenYear and so on. The control flow and the return statements stay as they are, so the order of comparisons and the false for the same day are unchanged.

The call in AdRequestLimiter that guards the reset of the shown-time and request-count prefs has to use the new name. Other callers probably exist and need a search, since they won't compile otherwise. A test should pin down four cases: a timestamp from yesterday returns true, one from earlier today returns false, and one from tomorrow returns false. The fourth is a date in the previous year with a later month and day, which must still return true because the year decides first.